The all-user photo viewer builds its sorted page list as a plain List. What it hands that list to probably now needs a concrete ArrayList. The viewer should keep working and paging in the same sorted order, both when it first opens and after each loaded page of photos.

The fragment builds the pages in two places: when the view is set up, and in the photos-received path after mPhotos.addAll(photos). Each time it copies mPhotos into a new ArrayList and sorts it with Collections.sort, using UserPhoto's natural ordering. It then passes the list to mAdapter.setDataSet. The local variable is declared as List, so only the interface type reaches the adapter. I expect the adapter's setDataSet, or another receiver of this list, now to take an ArrayList. That would break the build at both call sites, but I still need to confirm which signature changed.

The object is already an ArrayList, so the fix is to declare dataSet as ArrayList<UserPhoto> in both places. I don't want a cast at the call, and I don't want a second copy. The sort stays the same, so page positions stay consistent between the two paths. A test should check that, after a new page of photos arrives, the adapter receives every photo in sorted order and the current item is still selected.